When the order start screen sends the user back to the menu, the start screen it shows is registered under the order-start tag rather than its own. Anything that looks up the order start screen or the start screen by tag then gets the wrong fragment. The menu should come up under the start screen's own tag.

Right now `openMenu` fades out the `OrderStartScreen`, removes it, and puts `StartFragment.getInstance()` into the content frame tagged `MainActivity.orderStartTag`. That tag belongs to the order start screen, so after going back the fragment manager holds a `StartFragment` under it. A lookup by `orderStartTag` would then wrongly treat the start screen as the order flow's first page. A lookup by `startFragmentTag` would find nothing. The fix is to tag the replaced fragment with `MainActivity.startFragmentTag`, which I assume is the tag used where the start screen is first shown. I also need to update the method's doc comment so it names the right tag.

A test should start on the order start page and trigger the menu action. Once the main looper has run, `findFragmentByTag(startFragmentTag)` should return a resumed `StartFragment`, and `orderStartTag` should no longer resolve to a shown fragment. The new Robolectric ordering test's `await` helper fits this check. Other callers that build a similar transaction toward `StartFragment` probably deserve the same check.